In the replication connection table, opening the right-click menu can fail with a null pointer error when a connection has status but its target server cannot be resolved. Separately, the resume-transmission and pause-transmission actions work from the row's cached connection status, which may be out of date. The menu should open reliably, and both actions should act on the server's current connection state.

When the popup menu is built, menu item 201 (connection data recovery) is enabled based on a check that only guards cnnStatus against null before calling cnnTargetServer.isOnline() and get_logon_model(). If cnnStatus exists but cnnTargetServer is null, building the menu throws. I'll extend the guard so the item is simply disabled when either is null. That keeps the existing ternary shape and avoids restructuring the other menu items.

For the resume and pause handlers, cnnStatus is probably captured from the selected table row, so its flags may no longer match the server. Both methods already resolve actSrv and return if it is null. Right after that check I'll reassign cnnStatus from getSourceConnect(actSrv, cnnStatus.getConnectName()), before the confirmation dialogs, so the name comes from the stale object but the later logic uses fresh data. I still need to look at whether getSourceConnect can return null and how the code after the dialogs handles that. A test should confirm that the menu opens with a null target server and item 201 is disabled, and that resume or pause uses the refreshed status.